The comments sheet's click handler no longer fits the sheet it serves. The sheet now runs on the standard Material bottom sheet and holds its input bar as a `CoreManager` from `app.widget`, whose text field is `input`. The handler still expects the old input-bar type, a `ChatContext` host and in-house view-lookup and dialog helpers. Please bring the handler in line with the sheet and the standard AndroidX and Material APIs. Behaviour must stay the same: blank-input feedback, sending the typed comment, and the comment-settings dialog. Any activity that has a lifecycle should be able to host the sheet.

The listener handles two clicks. On send, it reads the fragment's `inputBinding` and takes its edit text. If the trimmed text is empty, it gives tap feedback, tints the hint with `holoRedDark` and starts `HintColorCoroutine` on the host's lifecycle scope. Otherwise it copies the untrimmed text into a string, starts `SendCommentCoroutine` on the view model's scope with the view model's dispatcher, and clears the field. On the settings click, it inflates `view_chat_comment_setting` and looks up `description` and `toggle`, with `i` naming the first missing view. It then sets the switch from `profileUser.getCommentsEnabled()` and builds a dialog with the chat icon and title.

The cause is plain. `ChatCommentsFragment` now extends `BottomSheetDialogFragment`, and its `inputBinding` is an `app.widget.CoreManager` with fields `root`, `input` and `send`. This listener still imports `app.bindings.CoreManager` and reads `editText`, so the field type and the field name both disagree with the fragment. The other helpers it leans on are `ViewFinder.findChildView`, `AlertDialogBuilder` with its `params.icon`, and the `ChatContext` cast. They belong to the same older layer. Keeping them would mean maintaining two parallel helper sets for one sheet.

I'll move each piece to its standard counterpart rather than add adapters around the old types. View lookup becomes `ViewBindings.findChildViewById`, which returns null for a missing child just as the current null checks expect. The dialog becomes `MaterialAlertDialogBuilder(activity)` with `setIcon`, in place of poking at `params`. For the lifecycle scope I only need a `LifecycleOwner`, so I'll cast to that instead of `ChatContext`. Any AndroidX activity then qualifies, which is what the sheet really needs. The cast still throws if the context is not a lifecycle owner, and the comment should say so honestly.

The coroutine blocks need care. Both `HintColorCoroutine` and `SendCommentCoroutine` are currently built with a trailing null, which looks like a continuation slot. Their constructors are probably changing to drop it, so I'll pass only the real arguments and still need to confirm those signatures. `HintColorCoroutine` probably no longer fits the block type that `BuildersKt.launch` expects. So I'll wrap it in a lambda that takes the scope and continuation and calls its `invoke` with the continuation. I still need to check that `invoke(Continuation)` exists on it and returns what the block must return. `SendCommentCoroutine` keeps being passed directly, so it must still fit the block type itself.

Some behaviour must not drift. The untrimmed text is captured before launch, so clearing the field afterwards cannot change what is sent. The switch is checked before its listener is attached, so the initial state fires no change. The dialog's button only dismisses; the switch's listener handles toggles. A null `inputBinding` still ignores the click, and a null `getText()` falls through just as before. Elsewhere, the fragment and `CommentViewHolder` are being touched in the same pass, and any other users of the old `CoreManager` or helpers need a look.

Tests should check four things. Blank or whitespace-only input never sends, and it leaves the hint tinted. Non-blank input sends the exact untrimmed string and then empties the field. Opening settings shows a dialog with the chat icon and title, and the switch reflects `getCommentsEnabled()` without a spurious toggle. A host activity that is a plain `LifecycleOwner` but not the old chat base class can run the blank-input path without a crash.